Three single-field lookups in FieldDAO cast the first query result to Field even though the DAO is already typed for Field. These casts are noise and compiler/IDE warnings. The methods should return the typed result directly and behave exactly as before.

Right now retrieveReadOnlySectionFieldToShowOnListItems and the two section lookups after it build a Criteria and call retrieve(criteria).getFirstElementFromQueryResult(). They then cast that result to Field. FieldDAO extends DAO<Field>, so the result object that retrieve returns probably carries the Field type parameter. That would make getFirstElementFromQueryResult return Field already, and the cast is redundant. I still need to check that signature. If it returned Object, the cast would be required and removing it would fail to compile.

If it is generic, I drop the three casts and leave the criteria alone. A null first element still comes back as null, just as it did with the cast. There is no new behaviour to test. The compiler is the real check, and any existing tests for these lookups should still pass unchanged. Other DAOs may have the same redundant cast, but I am leaving them out of this change.